The shared singleton accessor on ApplicationModules is misspelled as getInstants. That reads like a typo at every call site and makes the API harder to find. It should be spelled getInstance, the name Java developers expect, everywhere it is used.

In this service, both the cached-weather read in the fetch path and the save in the success path go through ApplicationModules.getInstants(). The name is probably a typo for the conventional getInstance. Because callers cannot use a name that no longer exists, renaming the accessor means every call site has to move with it. That includes AlarmService, LockScreen, WidgetService, WidgetTransService, HomeWeatherFragment and the HomeWeatherTest harness. I rename the accessor and update the callers rather than keeping a deprecated getInstants alias, because the callers all sit inside the project and an alias would keep the misspelling alive.

The behaviour here must stay exactly the same: the same getWeatherData(this, latitude, longitude) lookup and the same saveWeatherData call with the string coordinates. I still need to check ApplicationModules itself and any remaining references, including reflection or other modules, so the build compiles. The existing HomeWeatherTest still exercises the cache through the old name, so it has to be updated along with the other callers.